The response callback classes in the payment and request code still have parameter and local names like i, s, abyte0, aresponseheader and paramAnonymousInt. These say nothing about what the values are, so the code is hard to read and review. The wanted result is descriptive names, such as status code, error code, headers and body, used the same way across these callbacks, with no change in behavior.

In SubscriptionStatusResponseCallback, onResponse stores a new HttpResponse built from the status, headers and body into owner.response and then calls owner.finish(true). onError2 builds the error-code message, forwards to callback if it is not null, and afterwards finishes the owner, so the waiting thread wakes only after the error has been reported. I am only renaming parameters, to statusCode, headers, body and errorCode, and the constructor argument to request, so that they match the names I am using in RecoveryItem, ProductInfoCallback and SkuDetailsRequest.onRequestError. I am keeping the order of statements exactly as it is. The comments about ordering depend on the response being set before finish, and on the callback running before the wake-up.

I choose plain renames, not a shared base class for the duplicated onError2 logic. The same logic also appears in SkuDetailsRequest, and pulling it out would change structure, which I want to keep out of a readability pass. I am also switching the array declarations to the byte[] style. Since nothing changes at runtime, no new test is needed. Existing tests that check finish ordering and callback forwarding should still pass unchanged.